The picture-adding adapter used on the operations/maintenance screen has no way to be built with a context and a list of image paths, and callers cannot attach item-click or delete-click handlers. Thumbnails should also appear with rounded corners.

The adapter already declares fields for context, data, an inflater, two ItemClickListener fields (onItemClickListener and onDeleteClickListener) and a RequestOptions glideOptions. Nothing here assigns them, so probably the inflater and Glide options end up null when the view holders run, and the listeners can never be set from outside. I'm adding a constructor that takes a Context and a List<String>, stores both, creates the LayoutInflater from the context, and builds glideOptions with a GlideRoundedCornersTransform of 10.0F on all corners. That transform class already exists in the project's view package, so I only import it and don't need to write a new one. I'm using optionalTransform so that image types the transform can't handle still load instead of failing.

I'm also adding two simple setters for the item and delete listeners rather than passing them through the constructor. That way callers can attach them only when they need them. Onbind code still needs a check that it null-guards these listeners before invoking them. A test should check that onBind applies glideOptions, and that tapping an item or its delete button calls the matching listener.